Restoring a backup with the wrong password, or from a damaged zip, fails silently. The extraction catches the error and returns normally, so callers cannot tell a failed restore from a good one. The caller needs a clear failure signal so the user can be told.

Today extractWithZipInputStream wraps the whole loop in a try/catch that only prints the stack trace and returns Unit. A wrong password or corrupt entry stops extraction partway. Entries already written stay on disk, and the caller has no way to know this happened. There is a second problem: each entry's FileOutputStream is closed only after the read loop, so an exception mid-entry leaves that stream open. I will make the function return a Boolean, with the try expression yielding true after the last entry and false from the catch. I will also switch the stream to use, so it closes on both paths. Throwing instead would force every caller to add its own handling, and the comment already describes a swallow-and-stop contract. I will extend that comment to describe the false result.

Partial output still stays on disk, and rolling that back is out of scope. The callers probably need a look so they can act on the result, for example by showing a failure message. The backup test should assert false for the wrong password and true for the right one. It should also check that the files match only after the correct restore.